The base fragment's API names are misleading. The constructor argument `initialState` says nothing about which kind of state it seeds. `createViewModel` suggests a fresh view model is built on every call, when fragments really fetch a scoped one. These names should be clarified across all fragments, without changing behaviour, so callers read correctly.

Today `AuthenticationGoogleFragment` extends `BaseFragmentState<ScreenState>`, passing `initialState = ScreenState.GoogleLogin`, and lazily obtains its `AuthenticationGoogleViewModel` through `createViewModel`. `AuthenticationNameFragment` uses the same helper. I am renaming the base class's constructor parameter to `initialScreenState` and the helper to `getViewModel`. The helper probably goes through a provider and returns a cached instance, so a "create" verb misleads readers. The parameter holds the initial `ScreenState`, so naming it after that type removes ambiguity with any other state the base class may hold.

The rename has to land in the base class and in every subclass in one step. Named-argument call sites like this one fail to compile otherwise. I'll search the project for both old names rather than keeping deprecated aliases, since the codebase is internal and aliases would prolong the confusion. Behaviour is unchanged. A successful build plus the existing fragment tests confirming each view model still resolves are enough.